Several local names in RechargeActivity are misleading or misspelled. The runnable and thread that start a payment are called authRunnable and authThread, though they handle payment and not authorization. The balance read from the server response is stored in a variable spelled balace. Rename these so the code says what it does. Behaviour must stay exactly the same.

In RechargeActivity, once the server returns a successful response, the code reads the "info" string and builds a Runnable named authRunnable. It then starts that runnable on a Thread named authThread. The run body sits in this recharge flow and uses the info from the payment request, so "auth" is probably left over from somewhere else and misleads a reader. Further down, the balance handler reads "balance" into a local called balace. It passes that value to User.setBalances and to Utils.formatPrice for tv_balance. The same cleanup is happening in CashActivity, TalkManager, EditUserInfoActivity and LoginActivity, so this file should follow the same naming.

All of these are method-local names, so renaming them cannot affect anything outside their scope. I am renaming them to payRunnable, payThread and balance. The info.getDouble("benifit") call discards its result and keeps the server's spelling, so I am leaving it alone. No test is needed beyond a successful compile, because the behaviour must not change. A recharge should still start the thread, and the balance should still update both User and tv_balance.